Events in the app go out through several different in-house buses: EventDispatcher, EventCenter and a qmyx EventBus. Subscribers on one bus miss events posted on another. This is confusing and fragile. We want every post, including the image-selector result in ImageSelectorTabFragment, to go through one shared event bus.

When ImageSelectorTabFragment finishes its selection and was not opened for an activity result, it posts an ImageSelector event carrying eventTag and the result through EventDispatcher.getInstance(). Other parts of the app post through EventCenter or qmyx.eventbus.EventBus instead, so a subscriber only hears events from the bus it registered on. I'm moving everything to greenrobot's EventBus.getDefault() as the single bus. The alternative would be to pick one of the in-house ones, but SettingActivity and UserVisitorHolder already use a getInstance-style EventBus that I'm replacing too, so the standard library is the common target.

In this fragment the fix is small: switch the import to org.greenrobot.eventbus.EventBus and change the post call. The setResult/finish branch stays as it is. The risky part is elsewhere. Whoever listens for ImageSelector has to register with the default greenrobot bus and use its @Subscribe annotations, and I still need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ImageSelector event with the right tag and data.